Starting a session with the concentrator currently sends the start-session request twice. The first call's token is returned, but the printed "Resultado" comes from a second call. That call opens a second session with a different token. The printed result should match the session whose token is returned.

Right now iniciarSessao posts to "/iniciarSessao/" through concentradorRest.sendRequest and parses that reply into a PostResult to pull out the token. It then calls sendRequest a second time with the same body, just to print "Resultado: ". The concentrator treats each call as a new session. So the printed text shows a different session and token from the one returned, and every start costs two round trips.

The fix is to keep the reply body in a local variable, resposta. That one string is used both for the Gson parsing and for the print, so only one request goes out. I'm not changing how dados is re-serialized into a JsonObject to read "token". If sendRequest throws, for example on a non-2xx status, nothing is printed and the existing catch logs it. A test should capture System.out and check that the printed output contains "token":"<returned token>". A second request would make that check fail.